The download listener interface in com.ss.android.download is named DownloadListener2. The "2" suffix says nothing about its role and suggests a version. It should get a descriptive name that fits FileDownloader, with no change in behaviour. Every implementer and caller, including the Lua downloader, should use the new name.

Today LuaDownloader.download takes a DownloadListener2 and hands failures to it through notifyFailure, which calls onError(url, err) when the callback is non-null. The interface only carries per-url download events such as onSuccess, onError and progress. FileDownloader.download, DownloadCallback, MainThreadDownloadListener and several implementers all depend on it. The name is the only problem. I am renaming it to FileDownloadListener so it pairs with FileDownloader, rather than adding a new interface beside the old one or an alias. A parallel type would force adapters and leave two names for one contract.

This is a pure rename, so every import, field, parameter and "implements" clause has to move together. That covers the Lua callback, the auto-refresh listener, the app initializer adapter and the main-thread wrapper. A leftover reference probably shows up as a compile error. A test only needs to confirm that the code builds and that download failures still reach onError as before.